When settling an order, entering a received amount plus discount that exactly equals the amount due is sometimes wrongly rejected with "收款金额不得大于应结金额". A settlement response without a Data field can also break the result handling. Valid settlements should go through, and a missing Data should be handled cleanly.

The check compares rmoney + dmoney against smoney directly. These look like doubles, so a sum of two-decimal amounts can come out a hair above smoney and trip the "greater than" branch even though the comment says equality must pass. I'll round the sum to two decimals with ExtFunc.round0d00 before comparing. That matches how the amounts are meant to be entered, and it is lighter than moving everything to BigDecimal. I should confirm that round0d00 really rounds and does not truncate, and that smoney is already at two decimals. A test should cover the comment's cases: 100 due, 85 + 15 passes, 90 + 15 fails, plus pairs that have float noise.

In the response handler, getJSONObject("Data") throws when Data is absent or null. That makes the following data != null test pointless and skips the normal failure path that uses Message. Using optJSONObject returns null instead, so the existing code == 0 && data != null branch decides. I'd test a failure reply with no Data to pin this down.